In the mixed feed adapter, ad rows are bound by asking the ad object to load an ad into the row's view. That is the wrong step at bind time. Ad rows should instead display an already-prepared ad at their list position, both for ordinary rows and for special channels' inner container.

In MixedAdapter's bind path, an ordinary ad row gets its margins set. Then it calls getAd().loadAd with the whole itemView, while special channels skip the margins and pass the ViewGroup found by R.id.ad_container, each plus the position. Calling a load operation each time a row binds means the adapter drives ad loading from scrolling, which is not its job. The ad object probably exposes showAtPosition for putting a prepared ad into a container at a given index. I'll switch both branches to showAtPosition with the same container and position arguments, so the choice of container stays as it is.

I considered keeping loadAd and guarding it against repeated binds. That would leave loading tied to binding anyway. I also need to check that showAtPosition copes with a position whose ad isn't ready yet. The comment in the special-channel branch should say "show" instead of "load". A test should bind an ad row on both the normal and special-channel paths and check that showAtPosition gets the right container and position.